The test-taking job tests cover the welcome screen and what it submits, but nothing checks how a student reaches that screen. A student normally opens a test series from the dashboard's product strip, sees the list of assigned tests, and presses start on one of them. If the list stops showing the test, shows the wrong attempt count, or starts the welcome screen without the right test code, assignment id or attempt limit, no test fails. I want a test that covers the path from the series list to the welcome screen, so that a regression here is caught.

Today the tests in TestTakingJobsTest start at the welcome screen. They build an intent by hand, submit from there, and check the submitted JSON and the stored summary. DynamicTestListActivity is the screen before that. It gets productCode, testSeriesName and type as extras, probably loads the assigned tests in the background, and fills recyclerViewExamTest. Tapping txtPlay on a row should start TestWelcomeScreen with the extras that the existing tests supply by hand. Nothing checks that this step matches what they assume.

I plan to launch DynamicTestListActivity through Robolectric.buildActivity with the same extras the dashboard strip sends: "P100", "Class 10 Science" and type "1". The data loads asynchronously, so I use the existing await helper and poll until the adapter reports exactly one item. Checking right after setup() would race the loader. In Robolectric the RecyclerView has not laid out any children yet, so I measure and lay it out myself at 1080 by 1920 before calling getChildAt(0). Checking adapter counts alone would not reach the row views, and the goal is to click the real txtPlay view, so that the same click handler a user triggers is the one under test.

On the row I check that txtTitle reads "Weekly test 1" and txtAttemptValue reads "0/2". The second check shows that no attempts are used and that the limit of two comes from the assignment. After the click I await shadowOf(list).getNextStartedActivity(), because the start may also be posted. I then check that the component is TestWelcomeScreen, TestCode is "T1", onlineStudentAssignmentID equals the existing ASSIGNMENT constant, and maxAttemptNum is 2. These values probably depend on the fixture data the other tests already seed. I still need to confirm that the fixture exposes this test under P100 with two attempts.

The test needs imports for View, TextView, RecyclerView and DynamicTestListActivity. No production code should change. If the assertions fail, they point to a real bug in the list screen.